When no upload spooler is configured, the upload servlet falls back to a default spooler whose agent is the system identity (com.raldanor.system). That agent is looked up in the store. If its SDF is not loaded yet, the lookup probably fails and uploads do not work. The default path should work on a fresh server without setup beforehand.

In the branch where no service info supplies a spooler, the servlet logs "using default UploadSpoolerInfo" and builds `new UploadSpoolerInfo(spoolerDir)`. That spooler acts as the system agent, and resolving that agent goes through the store. Nothing on this path makes sure the SDF defining the system agent is present. So whether it works probably depends on some earlier request having loaded that SDF. I want the servlet to guarantee the precondition itself by calling `store().ensureSDF(CentralAuthority.SYSTEM_SDF)` just before building the default info. The configured branch has its own agent and is left as it is.

I could load the SDF inside `UploadSpoolerInfo` or at server startup. But this servlet already has the store. Doing it here also keeps the load lazy and limited to the one path that needs it. `SYSTEM_SDF` probably needs adding to `CentralAuthority`, and I still need to check that `ensureSDF` does nothing when the SDF is already loaded, because this runs on every fallback. A test should start with an empty store, take the default branch, and confirm the system agent resolves.